DoubleFailedTimeRule implements ConfigManager's change-listener interface, but it never reacts when the online config changes. Its thresholds stay whatever they were at startup. Updates pushed to the SKYNET config namespace should reach the rule at runtime, so operators can tune it without a restart.

The class implements ConfigManager.OnChangeListener (the name is cut off in the class header, so I'll confirm it) and presumably has a callback that reloads its values from OnlineConfig. Nothing ever registers the instance with ConfigManager, so that callback is never called and the rule keeps its initial settings. The constructor is the natural place to register. Every instance gets wired up as soon as it is built, so callers don't need a separate setup step they could forget. I'll register under FrameworkApp.SKYNET, the namespace the rule's config lives in, which means importing FrameworkApp.

The catch is that the constructor leaks `this` to ConfigManager before any subclass initialisation finishes. A change event arriving at that moment could see fields that are not yet set. I need to check whether fields are assigned before the callback reads them. Building many rule instances also means many listeners stay registered. Other rules that implement the same interface probably need the same registration, so I'll check them. A test should build the rule, fire a SKYNET config change, and assert that the rule's threshold updates.